The block listener that registers death chests writes its own SQL text. It glues the username, block coordinates and world name into the statement and hard-codes the table as "prefix_Death_Chests". A player name with a quote in it breaks the statement, and table naming is tied to each caller. Listeners should hand over only plain values: a name, coordinates and a world. Registering, checking, removing and "is this chest taken" lookups should then work for any username.

Right now the block listener builds three kinds of statements by concatenation. It builds an Insert for registering a chest, which goes through plugin.moveSQLString. It builds a Select and a Delete by Username in checkPlayerChest. It builds a Select on x, y and z in chestused. Each string passes unchanged through the plugin to the database handler. The username goes in raw between single quotes. The teleport class at least doubles quotes, but this listener does not, so a name with an apostrophe produces a malformed statement. Every caller also repeats the literal table name, so the configured prefix the MySQL connection keeps cannot apply.

I could copy the quote-doubling into the listener, but that leaves SQL spread across the listener, the teleport class and removeChest. Instead I am changing the plugin's pass-through methods to take values. moveSQLString takes the name, x, y, z and world. checkPlayerChest and dropChest take the name. checkChestUsed takes x, y and z. The database handler then builds the queries itself, with parameters and the right table name. The listener's messages and its control flow stay as they are. Only the argument lists change.

Every other caller has to move with this. The teleport class's getWorld switches to a name, and getCoordinate to a name plus an axis. The two removeChest overloads on the plugin switch to a name or an ID. The handler needs matching methods. Tests should pin down three things. A chest registered for a name containing an apostrophe is stored and found again. Registering twice for the same player removes the old row first. A chest at given coordinates is reported as used only when a row at those coordinates exists.